The splash screen crashes when the ad response arrives with no data: it saves the ad image URLs without checking that the ad data exists. Also, if the user leaves during the splash and comes back, the app stays stuck on the splash instead of moving on. It should tolerate missing ad data and continue to the next screen after returning.

In the success callback, the splash screen stores the bottom menu and sets menuData. It then calls SharedPreferenceUtil.putObject with adBean.getData().getFile_urls() without a null check. jumpActivity already guards against a null adBean or null data, so an empty ad response gets this far and then throws here, before the timer logic runs. I'll wrap the preference write in the same adBean != null && adBean.getData() != null check. When there is no data, the image list just isn't saved and the jump proceeds as before. I'll leave the rest of the callback alone.

For returning to the screen, I'll add onRestart. It calls jumpActivity when menuData is non-null, so a user who backgrounds the app during the countdown still gets forwarded once they come back. If menuData is still null, the callback path covers it later. One thing to check is whether the timer's onFinish and onRestart could both fire jumpActivity and start the next activity twice. Tests should cover a null adBean, null ad data, and restarting after the menu has loaded.